Every spot that prints "Random item from list: " followed by a randomly chosen list entry goes through a shared helper named `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so a reader of these classes cannot tell what the call does without opening the helper. It also blocks any search for where this output comes from. The helper should carry a name that describes its job, and every caller across the project should use it. The printed output and its behaviour must stay exactly as they are today.

The fixed sequence repeats seven times in this class. It builds a list, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A` with three arguments. Those are a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.randomItem(list, new Random())`, and the stream. The helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I pick a name, because the name has to describe what it really does. The name `a_2.A` is unclear and describes nothing.

The need is readability and searchability. No code reveals what `a_2.A` means, so anyone tracing where a "Random item from list" line comes from has to jump into the helper. A descriptive class and method, `StringBuilderHelper.appendAndPrint`, states the contract at the call site: take this builder, append this value, print it to this stream. I am keeping the package `android.support.v4.media` so the import situation does not change. I am also keeping the fully qualified call form every caller already uses.

The code itself suggests an alternative: drop the helper and write something like `out.println("Random item from list: " + item)` inline at each site. I am not doing that. It would turn a pure rename into a behaviour-bearing edit at twenty sites, and it would duplicate the formatting logic in many places. Another option is a forwarding method under the old name. That would leave the meaningless name callable and invite new uses, so I would rather move every caller in one go. Whether the old class can then be deleted depends on whether anything else still references it, which I need to check.

The signature and argument order stay unchanged: builder first, then the string, then the stream. Each call site changes only in the qualified name. The `(String)` cast on `randomItem`, the fresh `new Random()` for the pick, and the separate shuffle `Random` all stay as they are. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. That expression still yields a `StringBuilder`, so the renamed method has to accept exactly that type and not a narrower one. Several call sites wrap `out` onto a second line, and that formatting has no effect. I also need to keep the call order intact in `RandomTimeLogger`, for example the call that comes before the `ListUtils.printAndRandom(189, ...)` call, so the printed output order stays the same.

The change cannot stop at this class. The same call appears in several `FillerActivity` variants, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity`, and probably more. Every reference has to move together, or the build breaks on any caller that still names `a_2.A` once it is gone. After the sweep, a project-wide search for `a_2.A` should find nothing.

A test should pin down the observable output. It should call the renamed helper with a fresh `StringBuilder("Random item from list: ")`, a known string, and a `PrintStream` over a byte buffer. It should then assert that the buffer holds exactly the prefix followed by that string, with the same line termination the old helper produced. A second case should pass a pre-sized builder built with `append`, to cover the `Degcug6Activity` form. Running one of the existing routines with `System.out` redirected would confirm that the line still reads as before.